The ServiceStatus screen, along with a few other screens and helpers in the app, is full of bare magic numbers where the Android and Material libraries already provide named values. It compares SDK levels against 23, 21, 16, 24 and 33. It passes -1 as a Snackbar duration and checks resultCode against -1. Readers need comments to decode these, and the comments can drift away from the code. The code should say what it means directly: version checks by release name, Snackbar durations and activity results by their constants. Behaviour must not change.

Today ServiceStatus gates several API-level branches on bare integers. Before requesting READ_EXTERNAL_STORAGE and CALL_PHONE at runtime, it checks SDK_INT >= 23. When granting the camera write access to the FileProvider URI, it checks >= 21, and falls back to setting ClipData at >= 16. It uses FileProvider for viewing and sending the PDF at >= 24. It registers statusReceiver with RECEIVER_NOT_EXPORTED at >= 33. Every validation message in the payment and vehicle-detail flows calls Snackbar.make with -1 as the duration. onActivityResult compares resultCode to -1. Comments explain some of these, such as "-1 is Snackbar.LENGTH_SHORT" and "-1 is Activity.RESULT_OK", but not all of them.

The problem is readability, not correctness. A number like 33 only means Tiramisu to someone who has memorised the table. A -1 passed as a duration looks like it might mean indefinite, yet in Snackbar -1 is LENGTH_SHORT, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. My plan is to swap each literal for the constant with the identical value: Build.VERSION_CODES.M, LOLLIPOP, JELLY_BEAN, N and TIRAMISU; Snackbar.LENGTH_SHORT; and RESULT_OK, which the activity inherits. Because every constant is a compile-time int with the same value, the compiled comparisons stay the same and no path changes.

Another way would be to wrap these checks in helper methods, or to add a local constant in each class. But the framework and Material constants already exist and are what any Android reader expects, and a helper would put the checks out of sight for no gain. I'll keep the existing explanatory comments where they still add something, such as why storage permission is granted at install below M, or why ClipData is needed before Lollipop. In onActivityResult, the comment that only decodes -1 becomes redundant, so I'll trim it to the part about cancelled captures changing no state. The "-1 is Snackbar.LENGTH_SHORT" remark beside the payment-mode check likewise becomes stale once the constant is there.

The edge cases are entirely about picking the right constant. Each version code has to match its number exactly: 23 is M, 21 is LOLLIPOP, 16 is JELLY_BEAN, 24 is N, 33 is TIRAMISU. Elsewhere, 26 is O and 22 is LOLLIPOP_MR1. Using a neighbouring code would silently shift a boundary. TIRAMISU also has to be available in the compile SDK, which it probably already is, since RECEIVER_NOT_EXPORTED compiles today. For Snackbar, I must not map every literal to LENGTH_SHORT: the one call that passes 0 needs LENGTH_LONG.

The same cleanup should happen together in the other places that use the pattern. PaymentActivity, LeadPackageActivty and Preview have Snackbar -1 calls, and Preview also has the 0 call. AppHelper's channel check uses 26, and NewAttendance's front-camera extras use 22. NotificationHelper uses 2147483647 as the modulus for the notification id, which should become Integer.MAX_VALUE. The rest of the project probably has more occurrences worth a search, though this pass does not have to catch every one.

A test has little behaviour to check, since nothing at runtime should change. What is worth checking is that the build compiles and that a quick manual pass on an older and a newer device still shows each validation Snackbar briefly. The camera capture and PDF view/send paths should work as before, and cancelling the camera should still leave state untouched.